After a photo action from the viewer's "more" sheet opens a screen of its own, leaving that screen does not bring you back to the photo. This happens when setting a photo as wallpaper and then pressing Back, and when leaving the wobble/area screen with its header back arrow. The viewer and the album under it are lost, so the user has to find the photo again. Leaving such a screen should return to the viewer, on the same photo, with the album still under it. Swiping should still page to the next photo.

Right now `RenderHandler.setScene` calls `clearScenes()` and then pushes the new scene, and its doc comment says it "Replaces every scene with this one." Any screen opened through it wipes the stack. That includes the album `PictureScene` and the `BigPictureScene` viewer on top of it. When the user backs out of that screen there is nothing left to return to. The Back key on the activity and the back arrow in a scene's header both go back through the stack, and both find it empty.

The fix I want is in `setScene` itself: drop the `clearScenes()` call so it only pushes, and update the comment to say the scene goes on top and going back pops it. The code suggests another route, because the method just above it already ends in `push(scene)`, so I could move callers over to that one. But the callers that reach `setScene` from the photo actions are probably the ones that should layer, and fixing the method fixes all of them at once. I still need to go through every caller of `setScene`. Any caller that truly means "start over" must call `clearScenes()` itself from now on. A startup path that sets the first scene on an empty stack behaves the same either way.

The risk is that scenes now pile up. A screen that calls `setScene` repeatedly, or a flow that expects the old screens to be gone, would leave extra scenes underneath. I'll look for loops like that when I review the callers. The other thing to check is the viewer we return to. It sits idle while another scene is on top. It has to come back on the same item and still respond to drags, with `BigPicPage` animating and settling as before, not stuck mid-animation or holding a stale child.

For tests, I'll extend the two existing cases in `PhotoActionsTest`. In the wallpaper case, after `WallpaperStart.start(1)` and its checks, I send `onKeyUp` with `KEYCODE_BACK` to the activity. In the wobble case, I find the header bar as the child that holds a `TextTexture` and click its last child, which is the back arrow because it is attached last. Both cases then share one check. After one frame, the top scene must be a `BigPictureScene`, and `scenes().get(1)` must still be the `PictureScene`. The pager's current item must be the same `PhotoItem` from the album's list at the given index. After a swipe, it must be the item at the next index. That covers the stack being kept, the right photo being shown, and paging still working.

The swipe itself is the drag, wait until `!pager.isAnimating()`, and settle for 300 frames sequence. The delete test already does it inline, so I'll move it into a small helper and use it in both places. The new imports are `KeyEvent`, `BigPictureScene` and `TextTexture`.

The index I pass is 0 in both cases, matching where the viewer was opened in those tests, so the swipe goes to item 1. I'll leave the delete test's assertions as they are. It only gains the shared swipe helper.